Today the payment flow in the stub server treats any return from the payment page as a successful payment, so the app shows the reservation as confirmed even when nothing was paid. Returning from payment should leave an unpaid reservation pending, with the pay option still offered. It should become confirmed only once payment is actually recorded. This way the tests reflect the real gateway.

Right now the reservations test opens the payment page, checks that it offers "Zaplatit" and that the app shows "Čeká na platbu", then POSTs to the page. The POST returns a cityguidepraha13://paymentdone?reservation_id= deep link, and feeding it back through controller.newIntent immediately yields "Potvrzeno" and "800 Kč". That means the stub probably flips the reservation to paid just because the payment page was submitted. The app's handling of an unpaid return is therefore never exercised, and a bug there would go unnoticed.

I want the stub's payment page POST only to redirect back, leaving the state alone, and a separate explicit hook to mark a reservation paid. The test can call it as ReservationHandler.markPaid with the page id, the last path segment of the payment URL. The handler on the stub server side has to change accordingly; I still need to check how it keys payments versus reservation ids. The test should pin down three things. After the return, the mobile reservations endpoint reports "state":"pending". Delivering the deep link while unpaid still shows "Čeká na platbu" and "Zaplatit rezervaci". Only after markPaid does the same deep link show "Potvrzeno" with neither action button.